ComposeLambda11 does not compile against the real Kotlin Pair. It reads pair.first and pair.second as Java fields, but kotlin.Pair exposes them only through getters. The class needs to build against the standard library so this composable content lambda can be used again.

In the non-skipping branch, the lambda pulls the two halves of a pair and passes them to this.content.invoke, along with the composer and a zero Integer. Field access like pair.first only works against some local pair-like type. Against kotlin.Pair, the Kotlin properties compile to private fields with public getFirst() and getSecond() accessors. So the fix is to import kotlin.Pair and switch both reads to the getters. I will not add a local Pair class with public fields, because other code probably builds kotlin.Pair instances and passes them here.

The skip path stays as it is: when (dirty & 0x13) == 18 and the composer is skipping, it still calls skipToGroupEnd. The order of arguments to content also stays the same. Other places that read .first or .second on a Pair need the same treatment. StatsUpdateLambda, for example, still reads pair.second and probably needs a look. A test should confirm that content receives the first and second values unchanged.